The wallpaper preview section's startup hook is named `start2()`, which is unclear and inconsistent with the other section lifecycle methods. It should be called `start()`, so callers and implementers use one clear name. The behaviour must stay the same, including turning off alpha on the wallpaper surface.

Today `WallpaperPreviewSection` overrides `start2()`. If `wallpaperSurface` is not null, it passes the surface to `disableAlphaUsage`. That helper looks up `setUseAlpha` by reflection and rethrows any failure unchecked, and its comment names `start2()` as a caller. Since the method carries `@Override`, the name is set by a supertype, probably `SectionController`. So renaming it only here would break compilation. The interface declaration, any other implementers and every call site need the same rename, and I still need to look at those. I rename outright rather than keep `start2()` as an alias that forwards to `start()`, because an alias leaves both names around and keeps the confusion. I also want to confirm that `start()` does not clash with anything from `DefaultLifecycleObserver`.

The body stays as it is. The comment in `disableAlphaUsage` gets updated so it names `start()`. A test should check three things. Calling `start()` with a surface set invokes `setUseAlpha` on it. A null surface is a no-op. A surface with no `setUseAlpha` method makes `start()` throw unchecked instead of carrying on.